The batter envelope test checks that the reward card's close button sits in the right place and that tapping it closes the envelope. It never checks that the button shows its word, so a button image that fails to decode or draws blank would still pass. The test should also confirm that the close button is visibly worded, like the other envelope and live-host tests are meant to.

Today the landscape test opens envelope "b1" with 40 coins, counts taps and sends them with the receipt. It then compares the result card's child views, including hb_close_btn, against expected positions and checks that 关闭 closes the envelope and lets a tap through to the room. Nothing there looks at what is actually drawn. Under Robolectric's legacy graphics, any resource decodes to some picture, so the drawn content could not be judged anyway. That is probably why the sibling tests that check drawn words run with native graphics.

I'll add GraphicsMode NATIVE to this test and assert ClassroomTestEnv.worded on hb_close_btn right after the position checks, where the card is already laid out. That means importing GraphicsMode. I'll rename the test to say that the card closes by its worded button. The existing close-and-tap-through checks stay as they are. I should confirm that native mode doesn't shift the measured positions. The new assertion should pin down that the close button really renders its word, not just a blank bitmap at the right spot.